The modify-manifest plugin and its test only work on one developer's Windows machine. Absolute paths under a specific user's Desktop are baked in for the merged manifests and the errors file. The plugin and tests should work for any user, checkout location and OS.

Right now ModifyManifestPlugin looks for the two merged AndroidManifest.xml files at fixed absolute paths under C:/Users/exampleuser/Desktop/FTC/Coding/Rustlib-quickstart. When wiring the processDebugManifest hook fails, it writes the exception to C:\Users\exampleuser\Desktop\errors.txt. The test copies both assumptions. Its MERGED constant is the same absolute prefix, and writesAWiringFailureToTheErrorsFile reads the errors file through that literal Windows path. Anywhere else the manifests are never found and the errors file does not end up on the desktop. I'll resolve the manifests against project.getRootDir() plus FtcRobotController/build/intermediates. The errors file goes under System.getProperty("user.home") in Desktop, which keeps the existing desktop location without hardcoding a user.

In the test, MERGED becomes the relative prefix. For the errors case I don't want to write into the real home directory. The test will set systemProp.user.home in gradle.properties to the temp root and create a Desktop folder there, since the write fails if the directory is missing. Then it can assert that Desktop/errors.txt under the temp dir names UnknownTaskException and processDebugManifest. Backslashes in the temp path get normalised so the properties file parses on Windows. Separately, ModifyFtcAppManifest should read and write the manifest as UTF-8 rather than the platform default.